Analytics calls are fragmented across the app. Screens and view models inject different analytics types from different packages (tracking.Analytics, app.analytics.Analytics, v4.AnalyticsTracker), and they call inconsistently named methods such as logEvent, logScreen and logScreenView. The gaming controls screen is one of many affected. Every call site should go through one analytics entry point with one consistent vocabulary for events and screen views. The event names and parameters sent must stay exactly as they are today. This keeps tracking predictable and lets future changes to the analytics backend happen in one place.

The gaming controls fragment imports tracking.Analytics. In onResume it records a screen view with logScreen(AnalyticsScreen.GAMING_CONTROLS). The deposit limits, bet limits and self-exclusion links each send a "tap_link" event through logEvent, with link_tapped (the lowercased label), link_tapped_text and link_type "npi widget". Other screens do the same thing through different types. MoreItemView uses app.analytics.Analytics, RegistrationActivity injects v4.AnalyticsTracker, and DrawGameDetailViewModel calls logScreenView where the fragments call logScreen. The underlying problem is that no single abstraction exists, so every call site depends on whichever wrapper it happened to pick.

I am moving everything onto analytics.Analytics, with trackEvent for events and trackScreen for screen views. I am not adding a compatibility layer that maps the old names, because that would keep three entry points alive. In this fragment the change is only the import and the method names. The arguments stay the same, so the Russian KDoc, the onResume-every-time behaviour and the payload maps do not change. trackScreen has to accept both an AnalyticsScreen value and a title plus category pair, because the view models pass strings like "pick 3 detail" with "draw games". The existing Hilt bindings for the old types probably need to be replaced with one binding for the new type. That still needs a look, together with the other call sites I have not touched yet.

A test should use a fake Analytics and check two things. First, resuming the fragment records exactly one GAMING_CONTROLS screen view per resume. Second, each link tap records "tap_link" with the lowercased label, the label as shown and "npi widget", so the renaming changes no payloads.